The item view holder looks up its views by raw integer resource ids. Nothing ties those numbers to names in the layout, so any regeneration of the resource table can silently break the lookups. The lookups should go by named ids, so they stay correct and readable.

Right now ItemViewHolder passes bare integers such as 2131297310 to findViewById. It does this for titleView, subtitleView and dateView, and for one TextView that the init block looks up but does not keep. The doc comment even warns that these numbers must match the inflated layout. Nothing checks that, and the numbers do not survive any change to resource ids. The sibling holders and adapters are moving to R references at the same time, so I want this file to match them. That means importing org.talnefen.messenger.R and using R.id.group_name, group_hidden_text, group_count and group_unread.

The behaviour should stay as it is. The init cast still fails construction if the view is missing or is not a TextView. I need to check that each named id really exists in the layout this holder inflates. A useful test inflates that layout, builds the holder, and asserts that each field is a non-null TextView.